The connection pool and its neighbouring classes send all their internal debug, info and error logging through static methods on the `WSClient` class. That logging entry point is moving off `WSClient` onto a separate library-level class, and the pool code has to follow it. Until it does, the pool cannot compile against the reorganised client. The pool should log exactly what it logs today, with the same messages, levels and exceptions. Nothing in it should depend on `WSClient` any more. Pool behaviour (taking, validating, creating, releasing and terminating connections) must not change.

Today `PSConnectionPool` imports `com.obdetor.fs.ws.client.WSClient` and uses it only for static logging. It calls `logInternalDebug`, `logInternalInfo` and `logInternalError` at every step:
- when `ensurePoolNotFull` finds the pool full;
- when `createConnection` tries a URL and when it discards a connection built after the pool filled;
- when the idle list is scanned and expired connections are dropped;
- when the configuration is null or the pool is terminated;
- during the ping validation in the get path;
- in the release path;
- in the XML status dump.

None of these calls touches pool state. They only format a message, usually prefixed with `getId()`, and hand it to the static logger.

The logging facade is moving to `WSClientLibrary` in the same package. Keeping `WSClient` as the home of these statics ties low-level pool code to the top-level client class. Once the statics live elsewhere, this file no longer compiles. The fix is mechanical: import `WSClientLibrary` in place of `WSClient`, and point every logging call at it, with the same method name and arguments.

I could leave forwarding statics on `WSClient` so existing callers keep working. That would keep two entry points alive and leave the internal packages tied to the old class. I prefer to retarget callers directly. Since this file uses `WSClient` for nothing but logging, the old import can go away entirely rather than sit alongside the new one.

The same rename has to happen across the other internal users:
- `PSConnection` logs during login, ping, session-id fetching and terminate.
- `WSClientUtil` uses the non-internal `logDebug` and `logError`. It also uses `WSClient.class.getResourceAsStream` as the classpath fallback for the properties file. That call must move to `WSClientLibrary.class`, and the resource path resolution needs a look, because it now depends on that class's loader.
- `FileHeader` logs while parsing headers.
- Probably a few more files in the same packages do the same.

A project-wide search for `WSClient.` and for the `WSClient` import is the way to make sure no stale reference survives.

Several details must stay exactly as they are:
- Message text stays byte-for-byte identical, typos included, because people may grep logs for it.
- Levels stay the same: the "No active connections" and "All the connections expired" messages are info, the pool-full message is debug.
- Each call still passes the same exception object in the same position, including in the nested catch blocks of `createConnection`.
- The `releasePSConnection` paths that return early still log exactly what they log now.
- No call moves into or out of the synchronized sections.
- `getId()` is still used as the prefix wherever it is today.

For testing, the main check is that the module compiles with no reference to the old class's logging statics. Beyond that, a test with a capturing logger can fill the pool to its configured maximum and assert two things: `PSCPNoMoreConnectionException` is thrown, and the "Connection Pool is Full" debug message comes out through the library logger. A second test can release a connection into a terminated pool and check that the termination debug lines still appear. A third can load the properties file from the classpath through `WSClientUtil` with no file in the install directory, confirming the resource still resolves against the new anchor class. Existing pool tests should pass unchanged.